The search-history screen's text-search page loses its conversation when Android recreates the screen, for example on rotation. The system cannot rebuild a fragment whose only constructor takes the conversation id. The page should come back still tied to the same chat, with the keyword search working.

Today SearchAllFragment takes the conversation id as a constructor parameter and holds it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Since none exists, the rebuild probably fails, and a constructor field would not survive anyway. The usual Android remedy is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I am adding a no-arg primary constructor and keeping a secondary constructor that takes the id and writes it into arguments, so existing call sites still compile. conversationId becomes a getter that reads requireArguments(). That getter must not be called before arguments exist, which holds for anything done in the view lifecycle.

The image, file and video fragments share the same constructor pattern and get the identical treatment. A test should build SearchHistoryChatActivity for one user, recreate it, then type a keyword into the text page's search box and check that the matching message is still found.